The language dialog builds its spacer rows through the `epoxySpace` builder extension. That extension is going away or can no longer be relied on, so this dialog would stop compiling. It should build the same spacer rows directly, with the same ids and the same 12 dp and 46 dp gaps, so the layout does not change.

Right now the epoxy model block in `LiveSettingLanguageDialog` adds a spacer after each language row using the `epoxySpace { }` builder, with id "epoxySpace$it" and a 12 dp vertical `LayoutSize`. A final spacer, "epoxySpace_bottom", adds 46 dp. The generated `epoxySpace` extension import is the part that probably no longer holds, likely because the generated builder for the space model is no longer produced. The model class itself, `SpaceViewModel`, is still available.

I'll build each spacer as `SpaceViewModel().apply { ... }` and hand it to `add(...)`, keeping the same `id` and `spaceDecoration` calls. That gives the same result as the builder without relying on the generated extension. Other places that call `epoxySpace` probably need the same change, so I still need to search the project for them. A check should confirm the dialog still shows 12 dp gaps between rows and a 46 dp gap at the bottom, and that no ids are duplicated.